The view-pager screen's activity is full of explicit casts on the results of findViewById, such as casts to ImageView, ViewPager, LinearLayout, Button and RelativeLayout. Now that the project builds against an SDK where findViewById is generic, lint and the IDE flag each of these casts as redundant. Because of that, the casts, and an import kept only for one of them, add noise and hide real warnings. I want the activity to drop these needless casts while behaving exactly as it does now. The goal is a cleaner, warning-free file, not any change in behavior.

Each lookup in this activity casts its result by hand. The preview ImageView is cast inside the loop that inflates the viewitem layout. The ViewPager, the llayout LinearLayout and the download Button are all cast in turn. The theme_Bg lookup in init is cast to RelativeLayout only so that getBackground can be called on it, and that cast is the only reason the RelativeLayout import exists. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is flagged as redundant.

Where the result is assigned to a typed local or field, I simply drop the cast and let inference do the work. The theme_Bg case is different, because getBackground is declared on View itself. That means the RelativeLayout cast adds nothing, and with it gone the RelativeLayout import can go too. I keep the outer cast to BitmapDrawable, because getBackground returns a Drawable and the code relies on setTileModeXY. I also keep the cast of linearLayout.getChildAt(i) to ImageView, since getChildAt is not generic and that cast is required. Adding a different abstraction for view lookup would be more than this cleanup calls for.

Only one edge case changes. A wrong layout id for theme_Bg no longer fails with a ClassCastException at that lookup, since the RelativeLayout cast is gone, while the other lookups still fail at the same point, now through the inferred cast instead of an explicit one. The background still has to be a BitmapDrawable. The change depends on the compile SDK already exposing the generic findViewById, which I believe it does given the warnings, but the build setup is worth a quick look. No other file needs to change. There is no new logic for a test to pin down. A build plus a manual launch of the screen, swiping pages and checking the tiled background and the download button, is enough to confirm nothing regressed.